In the class stream, a student can like posts but cannot edit or delete a post they wrote. Students want to fix a typo or remove their own post. After a delete, the post should disappear from the home feed and the class lists at once.

StudentShellContent takes showLogoutConfirmDelegate, liveBannerTextDelegate and onPostChanged, and it forwards onPostChanged to ShellContent together with coroutineScope. Nothing is passed down to report that a post was deleted. The post cards are built inside ShellContent. For the student's own posts, those cards need a Delete action that removes the post from homeFeedPosts in StudentShell and from the shared lists. So a callback has to travel from StudentShell, through this class, down to ShellContent. I add an onPostDeleted: (String) -> Unit constructor parameter, keyed by post id, and pass it straight through. It mirrors how onPostChanged is already threaded, so I am not introducing a second pattern. The filtering and the StudentClassPostDeleteHandler call stay in StudentShell, where homeFeedPosts lives.

Other pieces also change. ShellContent gains the parameter and the own-post Edit/Delete UI. UpdatePostAction and StudentClassPostDeleteHandler become internal. StudentShell supplies the lambda, which must come after the onPostChanged lambda because arguments are positional. The author check should ignore case. The Robolectric stream test should edit the student's own post, confirm the delete inside the dialog, and wait until the text is gone.